Several Robolectric test classes each repeat the same scaffolding. Every class has its own setUp and tearDown that start and stop the fake service, and some keep a private copy of a "open a tab host on a given tab" helper or a "scroll a paging list to its end" helper. In the notices and exam test class, the private tab helper also waits for a list, duplicating the harness's existing list-waiting helper. I want that boilerplate defined once and shared, so each test class contains only its tests. New screen tests should get the service lifecycle without copying it, and a fix to a shared helper should apply everywhere.

Today NoticeExamTest has a @Before that calls start() and an @After that calls stop(). It also has a private generic tab helper that sets AppConstant.Which_data to the tab number, opens the host activity with open(host, null), finds the ListView by id, and waits until its adapter is non-null with a count above zero. FeedbackTest, EventsDocumentsTest, MessagesTest and OffersTest repeat the start/stop pair. FeedbackTest has its own tab helper without the list part. EventsDocumentsTest and MessagesTest each keep an identical private scrollToEnd that calls the list's onScroll as if the last three rows were visible.

The cause is that nothing shared exists for these pieces, so each class grew its own copy. The harness already has listOf(screen, id), which waits until a list has rows and returns it. That is what the second half of the NoticeExamTest helper does by hand. So I split that helper. The "set Which_data and open the host" part goes into AppHarness as openTab(host, tab), since FeedbackTest needs exactly that and no list. The list part becomes a call to the existing listOf. A call like tab(ExamTabActivity.class, 2, R.id.list_data) then reads listOf(openTab(ExamTabActivity.class, 2), R.id.list_data). That is slightly longer, but it is built from two general helpers rather than a third special one. I also move scrollToEnd into AppHarness, next to tap and listOf.

For the lifecycle I make each class extend a common ServiceTest base, which probably carries the @Before start() and @After stop(). That is better than keeping the pairs and merely calling shared methods, because the setup then cannot be forgotten in a new class. Where a class has no other setup, as in NoticeExamTest and OffersTest, its own @Before and @After and their imports go away entirely. FeedbackTest, EventsDocumentsTest and MessagesTest still need to open the dashboard for "101" before each test. They keep a @Before for that, renamed to openRiyasDashboard. The new name avoids overriding a setUp in the base, which would silently skip the superclass start(). JUnit 4 runs a superclass @Before before the subclass's, so the service is started before openDashboard runs. The ServiceTest base itself still needs a check to confirm that it does this and that it stops in @After.

The edge case I care about is that the list wait stays the same. The old helper waited for an adapter with a count greater than zero. listOf is described as waiting until a list has rows, so I need its condition to match. Otherwise assertions such as the notice list having 3 rows, the attention list having 2, or the exam list having 2 could race a slower load. In the grade-mode test a second openTab runs after a teacher rating is added to service.data. That still opens a fresh host, because openTab calls open each time just as the old helper did.

Other things to update are the imports: drop org.junit.After and org.junit.Before where unused, and drop AbsListView from the two classes that lose scrollToEnd. I also need the harness methods to be reachable from these classes unqualified, presumably through the same static import that already brings in open, tap and waitUntil. In MessagesTest the javadoc line for scrollToEnd is orphaned by the move and should probably be removed or reattached.

No behaviour of the app changes. The test for this work is that the existing tests pass unchanged in what they assert. In particular, the notices, good-news, attention, exam schedule, marks and grade cases should still find their rows, and the message and event paging tests should still load more rows after scrollToEnd.